Board's static `mode` field is going away, and the board's mode is now read through `Board.mode2`. The HUD sprite-record choice in GuiLayerManager still reads `Board.mode` and would stop compiling. It needs to read the current field so the overlay keeps picking between the normal and alternate HUD records as before.

In GuiLayerManager, the branch that plays sprites[5]'s record checks `GameState.screenMode != 99`, or `Board.mode == 8` together with `screenMode != 99`. Inside it, record 1 plays when `GameState.showAltHud` is set, the mode is not 1, 2 or 9, and either the mode is not 8 or `GameState.altHudLocked` is false. Every other case plays record 0. Board now drops `public static int mode`, and its own logic (the mode 8 clear, the mode 0 hold timer, the 5/6/7 hitDelay check) reads `mode2`. This file has to follow, or it no longer compiles.

I am only swapping the identifier and leaving the conditions as they are. The outer condition is redundant, since the second disjunct already requires `screenMode != 99`. Simplifying it is a separate cleanup, so I'm not touching it here. Other readers of `Board.mode` probably need the same swap and still need a look. A test should check that each mode value still selects the same record, especially mode 8 with and without `altHudLocked`.